The test for job 27, the people of a clock-in range, is not a real test of the job. It builds the people screen by hand with a made-up Information and extras and counts raw adapter rows. It also covers only removal. We want the test to reach the screen the way a user does, from 考勤范围设定 (menu 812) as admin, opening a range's people from its row. It should check that removing 王五 from 院本部 drops him on the server, and that adding 王五 to 城北污水厂项目部 adds him, closes the picker and shows him in the reloaded list.

Today the only test starts DaKaFanWeiRenYuan straight from an intent. It passes Ui.zhangsan(), an Information with the add, edit and delete buttons set to "1", and a fixed fw_id and fw_name. It then waits until the adapter count is exactly 7 and scans positions 1 to 5, assuming one header and one footer row. The test therefore says nothing about whether the real menu and permissions lead to this screen. It also breaks if the pull list's padding or the seeded count changes. Adding a person is not tested at all, and this screen's add button is half the job.

The neighbouring range tests for jobs 24, 25 and 26 are moving the same way. They start the server in a @BeforeClass, call closeAll in an @After, and open the job with open("admin", "812"). From there they find rows by text with rowWith and act with tapRow or tapInRow, waiting with waitFor and settle. I'll use the same shared helpers here rather than keep a private row scanner. Keeping the Ui-based approach would leave this one test proving less than its siblings.

The screen is reached in one way, so I'll write a small helper, people(range). It opens 812, waits for the named row in DKFW_XListView, taps its DKFW2_per control and returns next(ranges). Both tests then start from a real path, with whatever person and permissions the app really passes along.

For removal, I wait for 王五's row in fwry_mListView, settle, and tap DKRY_Delete inside that row. I check the dialog text "确定要将“王五”从“院本部”范围中删除吗?" and confirm. I stop waiting on the "操作成功" toast, since a toast proves nothing about the store. Instead I wait until the membership query for range …0001 and WANGWU returns zero. Then I assert that four members are left in DAKA_FANWEI_YYXXB for that FW_ID, the same count the old test checked. A member(range, user) helper builds the FW_ID and YYXXB_ID filter so both tests can share it.

For adding, I open 城北污水厂项目部's people, wait for 张三 so I know the list has loaded, and click btn_add_HuaXiao. next(people) gives me DaKaFanWeiXuanZeRenYuan. In listView_Ss1 I wait for 王五, tap his row and check the prompt "确定要添加到“城北污水厂项目部”范围么?", then confirm. The picker should finish. After that, member for range …0002 and WANGWU must be 1. I then return to the people screen with returnTo so the result reaches it, and wait for 王五 to appear in its list. That pins down the reload the user sees, not only the server write.

One edge case is the order of the two tests. One adds to range …0002 and the other removes from …0001. They touch different ranges, so they shouldn't interfere, assuming the server reseeds or the rows stay separate. I still need to check what OaServer.start() does between tests. The shared helpers and the WANGWU constant come from the support package and still need a look. I also need to confirm that a plain tap on a row in the picker, with no checkbox, is what opens the add dialog.